The login history week view shows impossible dates near the end of a month. When the week starts a few days before the month ends, the later days just keep counting in the same month, so a week starting on 29 October 2019 lists "32/10/2019" and similar days that do not exist. These dates should roll over into the next month, and into the next year after December, using the same day/month/year text without leading zeros. Today the history lookups and labels for those days are wrong, and the day history screen has the same fault.

Right now `setWeekDate(chk, dateValue)` fills the slots after `chk` by building strings by hand. It adds the offset to `dateValue` and appends the unchanged `cMonth` and `cYear`. There is nothing that knows how long a month is. So `chk` 3 with `dateValue` 29 in October 2019 gives d4 "30/10/2019" and d5 "31/10/2019", which are correct. But d6 becomes "32/10/2019" and d7 "33/10/2019". Any value that passes the month's length comes out as a day that does not exist. The `chk` 4 branch writes `dateValue + 2 + "/"` without parentheses. Java evaluates that left to right, so it still adds before it concatenates. It gives the same kind of string and has the same problem.

The cause is clear: day arithmetic is being done on a number with no calendar behind it. I don't want to add month-length checks to each of the six branches. Instead I'll send every slot through one helper on `DaySet`, `DaySet.date(cYear, cMonth, day)`. It takes the year, the month and a day number that may go past the month's end. It normalizes them and returns the date in the same "d/M/yyyy" form, with no leading zeros on day or month. `cMonth` and `cYear` are probably held as strings elsewhere, since the day history comment shows "10" and "2010". If so, the helper has to parse them. That needs a look when I write it. Letting a lenient calendar add days handles February, leap years and December-into-January for free. That is much less error-prone than tables I write myself.

One option is to rewrite the six `if` blocks as a single loop over slot indices. That would be tidier, but the slots are separate static fields (`d2` to `d7`), not an array. A loop would mean reflection or a wider refactor of `DaySet`. So I'm keeping the branch structure exactly as it is and changing only the right-hand side of each assignment. Each branch still writes only the slots after `chk`. Earlier slots keep whatever they held, and `chk` 7 still writes nothing. The day still starts from `dateValue` plus the same offsets as before.

The same hand-built strings exist in `ActivityDayHistory.setWeekDate(wDay, sday)`. It makes sense to put the helper on `DaySet`, which both activities already use, and switch both files over. Then the rollover rule lives in one place. I'll update the comment above this method to say that dates roll into the next month. I'll extend its example so it shows d6 = "1/11/2019" along with the existing d4 = "30/10/2019". Anything that later parses these strings, such as history queries, will probably behave better, because it now gets real dates. I should still check that nothing relied on the old out-of-range values.

Edge cases to think through: a week starting on 28 or 29 February, in both leap and non-leap years. A week starting in late December, where the year has to advance as well as the month. And `dateValue` itself being the last day of the month, with `chk` 1, so that every later slot lands in the next month. The output format must stay unpadded, so day 1 prints "1", not "01". Otherwise lookups that match on these strings would stop matching the dates stored elsewhere.

A test should call `setWeekDate` with `chk` 3, `dateValue` 29, October 2019. It should check d4 "30/10/2019", d5 "31/10/2019", d6 "1/11/2019" and d7 "2/11/2019". Further tests should cover a December case that rolls into January of the next year, and a February case in 2020 against one in 2019. The tests should also confirm that slots before `chk` are left untouched and that `chk` 7 changes no slot.